The launch tests fake the user's reply to the permission prompt by calling onRequestPermissionsResult on the activity themselves, with request codes typed in (1 for the launcher, 2002 for the VR dialog) and a fixed permission list. That skips the route the platform actually takes to deliver the answer. If the activities receive the answer some other way, the tests stop reflecting real behaviour and may pass or fail for the wrong reasons. The tests should answer each permission prompt the way the device would, for the granted, refused and refused-twice launcher and VR flows.

Today the launcher tests check the request code through shadowOf(updater).getLastRequestedPermission(). They grant Host.PERMISSIONS on the application shadow and then invoke onRequestPermissionsResult directly with 1 or 2002 and the GRANTED or REFUSED arrays. The VR refused-twice test keeps one AlertDialog reference and clicks Continue and then Cancel on it. All of this assumes the activities override onRequestPermissionsResult and that the codes never change. The platform, though, sends the answer as an activity result for an android.content.pm.action.REQUEST_PERMISSIONS intent. Code that uses the result-based permission contract would probably never see a direct callback. So I want the tests to go through the same channel.

I'm adding a shared helper in Host rather than patching each test. It walks getNextStartedActivityForResult until it finds the REQUEST_PERMISSIONS intent, skipping any other started-for-result entries. It reads the permission names out of the request itself instead of assuming Host.PERMISSIONS. It grants only the names whose result is 0 (PERMISSION_GRANTED), so a refusal leaves the permission actually ungranted. It then feeds the names and results back through receiveResult with RESULT_OK, exactly as the system would. It returns the request code, so the launcher test can still assert 1 and the refused-twice test can still assert 2002. That keeps the code assertions without hard-wiring them into the calls. The Start class drops its private PERMISSIONS copy and its RuntimeEnvironment and Manifest imports because it uses the same helper.

In the refused-twice case, the second refusal goes through the helper as well. After it, I look up ShadowDialog.getLatestDialog() again instead of reusing the first dialog. If the activity shows a fresh explanation dialog on each refusal, clicking the old one would probably do nothing. There are also edge cases in the helper itself. A results array shorter than the names would throw. And if no permission request was started, the loop runs off the end with a null request. That is acceptable in a test, since it means the prompt never appeared.

The tests should pin down four things. A grant leads to the game starting with its extras, and oem.ini is written. A refusal finishes the launcher with no game and no oem.ini. A VR grant shows the return button and starts VONativeActivityVR. Two VR refusals show the return button and finish the updater. Each of these should also confirm the request code the activity really used.